The address presenter has a call named loadDefault with a view callback named onDefaultSet, but neither has anything to do with a default address. The request hits the check endpoint, and every caller uses the returned data as a version or pay-info string. The appointment screen, the drug order screen and the order pay screen all depend on it, and the names mislead anyone reading those flows. I want the request and its callback named for what they actually return, everywhere they are declared and used, with behaviour exactly as it is today.

In this activity, the reset path of btNext checks the consult type, the remaining count and whether the price is free. In each branch that submits directly, it requires selectedStartTime to be non-empty, showing "请选择预约时间" otherwise, and then calls submitter.loadDefault(). The submitter is an AddressPresenter attached to this activity during setup. The answer arrives in onDefaultSet, which builds a SubmitAppointment from the doctorId extra, the selected slot, the remark and consultType, and passes submitted.data.toString() as the second argument to presenter.submitAppointment.

The problem is naming. In AddressPresenter, loadDefault subscribes to model.loadDefault(), which in AddressModelImpl is applySchedulers(ApiClient.getService1().apiCheck()). On code 0 it hands the whole Result to view.onDefaultSet. On any other code it toasts msg. Nothing here touches a default address. DrugOrderActivity and OrderPayActivity both treat the reply as payInfo. The model's saveAddress and createOrder take a String version as their first parameter, so the value is effectively an order version token. "Default" and "set" suggest the wrong thing. That matters most in OrderPayActivity, where onResume calls the method on every resume and payAction decides which branch the reply takes.

I'll rename the contract members: the view callback becomes onOrderVersionLoaded and the model method becomes loadOrderVersion. The presenter method, the model implementation and every caller and implementer follow. I considered leaving the old names and adding better-named wrappers, or splitting this call into its own presenter, since it plainly doesn't belong to addresses. Wrappers would leave two names for one request. A new presenter would force this activity, DrugOrderActivity and OrderPayActivity to hold and attach another presenter, and the point here is clarity without changing behaviour. A plain rename keeps the same endpoint, the same ResultSubscriber with false as its third argument, the same code-0 check and the same toast.

What else has to change: the AddressContract view and model declarations, AddressPresenter, AddressModelImpl, and the overrides and calls in DrugOrderActivity and OrderPayActivity. The comments mentioning the old names need the same update. These are the javadoc and inline notes here, the payAction explanations in OrderPayActivity, the payInfo note in DrugOrderActivity, and the comparison in loadAddressList. The compiler will catch any AddressView implementer or caller I miss. Still, I should search the project for the old names, including reflection-free string uses in comments, before calling it done.

On edge cases, the rename must not disturb existing ones. onOrderVersionLoaded still assumes submitted.data is non-null, as its javadoc states, and I'm not changing that here. A non-zero code still produces only a toast and no callback, so no submission starts. In OrderPayActivity, payAction still has to be set before the call, so the reply goes to payment rather than order creation. The reset branches that route to PaymentMethodActivity never call the method and stay as they are.

A test should pin down the presenter contract and this screen's flow. A code-0 reply should invoke onOrderVersionLoaded with the same Result. A non-zero reply should not invoke it. On this screen, pressing Next on the reset path with a free price and an empty start time should toast and not call loadOrderVersion. With a start time set, it should call it. The callback should pass data.toString() as the second argument to submitAppointment, alongside the selected slot, remark and consultType.